The view binding classes, including ActivityOtaBinding and its siblings for the main, daily list, website, settings, sleep details and mindfulness screens, look up their child views through a project-local helper in the util package. The wanted result is for these bindings to use the standard lookup that ships with the AndroidX view binding library. Each binding should keep its behaviour: it still returns nothing partial and still reports the first missing ID. This removes a dependency on custom glue and keeps the bindings consistent with library conventions.

ActivityOtaBinding's bind method walks a fixed set of IDs in field order. Those are aiv_charging, app_bar, progress_circle, progressbar, toolbar, tv_progress and tv_tip. For each one it calls ViewFinder.findViewById on rootView with the current id and assigns the result, without an explicit cast, to a local of the declared type. If the lookup returns null, it breaks out of the missingId block, and id still holds the offending resource. The other binding classes follow the same shape. The need is to stop depending on util.ViewFinder and to use androidx.viewbinding.ViewBindings.findChildViewById, which is the generic, type-inferring child lookup the library provides for exactly this pattern.

I am swapping the import and each call site one for one and leaving everything else alone. That means the labelled block, the null checks, the order of lookups and the id bookkeeping all stay as they are. Rewriting the bindings to a different style, such as casting a plain rootView.findViewById, would also work, but it would add churn and lose the generic return that lets each local keep its declared type without an explicit cast. One subtlety is that findChildViewById only searches below a ViewGroup root. I should probably confirm that every rootView here is a container, so that the behaviour matches ViewFinder's. progress_circle and progressbar are both ProgressBars and are told apart only by ID, so the swap must keep each id paired with its own local.

The same edit goes into every binding that imports ViewFinder, and there are probably more than the ones I have listed. Once no caller remains, ViewFinder itself still needs a look to decide whether it can go. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also remove one ID and check that the resulting message names that first missing ID.